The timestamp that keeps an ADiary from opening its own context menu right after a child text block or picture has taken the long press is named as if it recorded back presses. The misleading name invites misuse. The same files also use deprecated boxing and redundant casts that should be cleaned up.

MyEditText, when a long press opens its menu in edit state, stamps diary.lastBackTime. MyImageView stamps activity.lastBackTime before building its menu. ADiary.onCreateContextMenu then returns early if less than 100 ms have passed since that stamp. So the field records "a child claimed this long press", not a back press, and the ADiary comment is equally wrong. I rename the field on AnnualDiary to lastChildMenuTime. I update both writers, the one reader and the comment together so nothing still refers to the old name. The 100 ms window and the early return stay the same. I keep the timestamp approach rather than redesigning event consumption, because the behaviour is correct and only the naming misleads.

While here, escapeHtml boxes each char with the deprecated new Character(...) only to switch on it and call toString(). A plain char works directly in the switch and in string concatenation, so behaviour is unchanged. In LoginActivity the (double) casts are redundant, since multiplying by the double level already widens the int. A quick check that escapeHtml output and the long-press menus still behave as before is enough.